The proxy login dialog still targets the old proxy configuration class and the old dialog and grid-layout method names. The rest of the UI (the relocate dialog, the new proxy editor, the repository login) is moving to the new proxy type and the new dialog hooks and layout builder, so this dialog no longer fits with them. It should work against the new proxy model and dialog lifecycle, behaving exactly as before. The proxy field's label and its value should also sit in the same columns as the labels and fields of the credentials panel below, so the form lines up.

Right now ProxyLoginDialog holds a ProxyConfig and reads getUserName and getSecret to prefill the credentials panel. It overrides onShow to focus the empty credentials field and onAccept to capture the typed user name and the proxy's stored secret callback. Then saveCredentials writes the name back with setUserName and hands the callback to requestCredentials. The layout uses the older builder calls: addGap, stretchRows, alignLeft, a separator, and place. The top label goes into cell 0,0 as one piece, and the credentials component goes at row 2 spanning three columns.

The proxy type is now ProxyServer. Its accessors are getUser and getCredentials, and the setter is setUsername. The dialog base class calls its hooks onOpen and captureResult. The grid builder now takes explicit columns and rows (addColumn, addGapColumn, addFillColumn, addRow, addGapRow, addFillRow) and places things with add. I will change this dialog to match. I will mirror the pattern used in the new proxy editor: a fixed label column, a gap column, a fill column, and rows for the label and a gap, followed here by a fill row. Filling the last row keeps the extra height in the credentials area, much as stretchRows did.

I will not place the label as one block any more. I will put its caption in column 0 and its value in column 2, so the caption lines up with the credentials panel's labels. The credentials component stays at row 2, column 0, spanning all three columns. I am dropping the separator, so the top row and the credentials now share one grid.

The behaviour has to stay the same. Focus still goes to the empty field when the dialog opens. The stored credentials callback is still captured when the dialog is accepted, and it is applied only in saveCredentials, so cancelling leaves the proxy untouched. Other callers of this dialog probably pass a ProxyConfig today and need a look to pass ProxyServer. A test should check three things. The user field is prefilled from getUser. Confirming and then calling saveCredentials sets the username and passes the stored callback to requestCredentials. Cancelling changes nothing.